When a user picks a country on the welcome page or in the country selector, the app keeps showing the sections and currency of the country it read at startup, usually Spain. The main screen should follow the country stored in the config, so a Mexican user sees Mexico's sections in pesos.

Today getComponent returns the stored appComponent, or builds one without storing it. The graph holds a CountryEnabled value, read probably once when it was built, and nothing refreshes it. When the welcome page's first access or the country selector writes another country to the config file, every later caller keeps getting the old graph with the old country. I want getComponent to compare the graph's countryEnabled() with CountryEnabled.getCountry(readConfig().trim()) and, if they differ, call recreateComponent before returning. Checking in the accessor covers every path that writes the config, so the save points don't each have to remember to rebuild. The cost is a config read on every call that finds a stored component.

I trim the value because a trailing newline in the file could otherwise never match, and the graph would be rebuilt on every call. When no component is stored, the old fallback stays as it was. I should check that recreateComponent actually stores the new graph. A Robolectric test should choose Mexico, log in, and assert that the bottom bar shows Home, Movements, Analysis and Loan and that amounts are in pesos. With nothing stored, it should still show Spain's sections.